JSON for place details is currently parsed with the adapter meant for users. Place detail objects therefore come back wrong or unfilled, and anything that shows a place's details is affected. The place-detail data should be read by place-specific parsing so place screens show correct information.

In TaggedDelegate the Gson builder registers one adapter per model type. Place goes to PlaceReader, but PlaceDetail is registered with UserAdapter. The user adapter probably expects user-shaped JSON, so a PlaceDetail is either deserialized badly or fails outright. The fix is to register PlaceAdapter for PlaceDetail instead. Reusing PlaceReader also looks tempting, since it already handles Place. But it is tied to the Place type, and PlaceDetail probably carries fields of its own, so a detail-specific adapter fits better. I should check that PlaceAdapter really produces a PlaceDetail and reads every field the detail screens use.

The other registrations stay as they are. This work goes along with test fixes, such as scrolling before tapping a row and native graphics for the beat page, plus a binding rename in HotRecordItem. None of those touch this line. A test should parse a sample place-detail payload through this builder. It should then check that the name and other detail fields are filled, not null or defaults.